The chat-answer timeout handler still uses opaque names such as `client.F`, `client.d_3`, `chatRequest.g` and `event.consume()`. This makes it hard to tell that it marks a conversation's pending chat request as timed out and notifies the live-chat listener. It should read clearly, in line with the renamed client, event and request fields.

When a timeout event arrives, the handler asks the event to prepare its data and reads `convId` from `event.data`, or uses null if there is no data. It looks up the pending `ChatRequest` in the client's map, sets a boolean on it to mark the timeout, and puts the same object back under `convId`. If a `LiveChatEventListener` is registered, it calls `onTimeoutAnswerChat` with the request. None of that logic needs to change. The problem is that the names say nothing about what they hold.

The client map becomes `chatRequestsById`, the listener field becomes `liveChatEventListener`, the flag becomes `timedOut`, and the event call becomes `parse()`, which is what the sibling handlers now use. These renames have to match the declarations in `MilatroClient`, `ChatRequest` and `SocketEvent`, and every other reader of the old fields needs a look too. The redundant put-back stays as it is. A test should check that a timeout for a known `convId` flips the flag and calls the listener exactly once, and that an unknown id does neither.